The logo helper's two background requests, for logo adverts and for baby age info, are built with single-letter method calls whose meaning is unclear. That makes the threading, timeout and subscription steps hard to read or check. They should use the standard RxJava operator names, with the same behaviour as today, and the baby age call should match the common server's current method name.

In requestLogoAdverts and requestBabyAgeInfo, each chain is added to the disposables container through calls named a and b, with c also used in requestLogoAdverts. From how they are used, the chain applies a 1000 ms timeout to the advert list request, moves the work onto an I/O scheduler, delivers results on the Android main thread, and subscribes a DisposableObserver whose result goes back into disposables. I will write these steps as add, timeout, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith. Order matters here. The timeout stays directly after getAdvertList, before the scheduler switches, so the 1000 ms limit still covers only the network call. subscribeWith is needed rather than subscribe, because subscribeWith returns the observer so it can be disposed.

The baby age request also calls getBabyAgeInterInfo. I will point it at getBabyAgeInfo, which the common server interface probably needs to declare, and that declaration still needs a look. The observer bodies stay as they are. A test should check that advert results and baby age results both reach their handlers on the main thread, that a slow advert response triggers the timeout path, and that clearing disposables cancels requests that are still running.